The parcel-reading helpers in cs1 have single-letter names (n, l, m, o, g, j, h, k, i, c, a, d, b, e, f). Every creator that reads a Parcelable field by field calls them, so the readers are very hard to follow or check. Nobody can tell at a glance whether a field is read as an int, a boolean or a typed list, or where an object's bounds get checked. I want each helper named for what it does, and every caller updated to match. Behaviour must not change: the same bytes are read, with the same checks and the same exception messages.

Each helper in cs1 does one small job. One reads an object header, checks that its low 16 bits are 0x4F45 and returns the end position. One takes the field size from the header's upper 16 bits, or from a following int when those bits are all set. One skips an unknown field by moving past its size. One checks that a field's size is what the caller expects. One checks that the data position landed exactly on the object's end. The rest are typed readers: int, boolean, long and double after a size check, and string, byte array, string array, parcelable, typed array and typed list through the shared private read helper. None of this is wrong. The problem is only the names. Callers such as ParcelCreator read as "cs1.j(pick, parcel)" inside loops over "opChar", so you cannot check a field layout against its writer.

So I rename each helper after what it does. n becomes validateObjectHeader, l becomes readSize, m becomes skipUnknownField, o becomes checkSize and g becomes ensureAtEnd. The typed readers become readInt, readBoolean, readLong, readDouble, createString, createByteArray, createStringArray, createParcelable, createTypedArray and createTypedList. The createByteArray, createStringArray and createTypedArray names follow the Parcel methods they wrap. I keep the parameter orders exactly as they are, including the odd (parcel, header, creator) order on the creator-taking helpers and on checkSize. Reordering them is tempting, but it would turn a pure rename into a change in signatures, where a swapped int and Parcel could slip through review. The internal calls change along with the names: readInt goes through checkSize with 4, readLong and readDouble with 8, read uses readSize, and the empty creator uses validateObjectHeader.

The bodies stay exactly the same. The (char) cast on the header, the 0xFFFF0000 mask, the null result for a size-0 field in read, and every BadParcelableException message text are left alone. Field IDs come from the low 16 bits of the header and sizes from the upper bits, so nothing here should shift, and a rename can't change the edge cases.

The callers have to move with it. ParcelCreator's switch cases all use the short names. While I am there I rename its locals too: index becomes objectEnd, pick becomes header and opChar becomes fieldId, so the loops read as "read a header, switch on the field id, skip the unknown ones". The same goes for any other caller of cs1, which I'll still need to find by searching the project, because the class is public and anything missed won't compile. The class el, which that test shows carrying a version, a code, a PendingIntent resolution and a message, gets the clearer name ConnectionResult, with fields to match. That means Status, which holds one in field d, probably needs its field type updated, and I need to check that.

I leave the class name cs1 and the other single-letter types (yb0, at0, za0 and the rest) for now. Renaming them all at once would touch far more files and make this harder to review. This change stays focused on the reader helpers and the one data class the tests already use by name.

For testing, the existing ParcelCreatorTest round-trips should keep passing without changes apart from the renamed references. Reading a ConnectionResult should still give version 1, code 7, a null resolution and "resolve" as the message. A Status holding one should still expose code 7 through field d. The newArray test should list ConnectionResult at the index where el used to be, so the creator kinds still map to the same types. I'd also keep a case with an unknown field ID in the middle, to pin down that skipUnknownField moves the position correctly and that ensureAtEnd still passes.